The screen's top bar keeps the refreshing state it had when it was first built. If a refresh starts or ends while the items and top bar stay the same, the bar doesn't update. It should follow the current refreshing state on every recomposition.

Right now the remembered SelectedItemState slot is rebuilt only when composer.f reports that items or topBar changed, or when the slot is still empty. isRefreshing is passed in as the reverse/fallback flag, and while it is true the builder gets UNSET. Because the flag never takes part in the change check, the slot keeps whatever value isRefreshing had when it was created. Toggling refresh on its own therefore leaves a stale state, and the bar can stay stuck on the fallback or never switch to it.

The fix is to make isRefreshing a key of the cached slot by checking it with composer.g alongside the other two. I'm not reading it at use time instead, because the value is baked into the SelectedItemState constructor. The stale comment needs updating. The group key and the other slots probably stay untouched, but the matching change-tracking in callers is worth a look. A test should toggle isRefreshing with the same items and topBar and assert that a new SelectedItemState reflects it, in both directions.